The adapters' bind code is cluttered with casts that have no effect, such as casting `getItem(position)` to the adapter's own item type and casting the stored view model to its own type. We want these redundant casts gone so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In `SymptomAdapter`, `onBindViewHolder` casts `this.getItem(position)` to `ModelSymptom`. But the class extends `ListAdapter<ModelSymptom, ...>`, so `getItem` already returns `ModelSymptom` and the cast does nothing. The holder's bind does the same with `SymptomAdapter.this.viewModel`, casting it to `VideoConsultationViewModel`. That field is probably already declared with that type, since the setter accepts it. I'll check the field's declared type before dropping that cast. The same `getItem` pattern shows up in DoctorAdapter, SpecialtyAdapter, SpecialtyListAdapter, OrderHistoryAdapter (a `PagingDataAdapter`), SpecialistFeeAdapter and SpecialFeeAdapter, so I'll clean all of them together.

Removing a cast on an expression that already has the target type generates the same bytecode. The `Intrinsics.checkNotNullExpressionValue` calls and the null handling in OrderHistoryAdapter and SpecialtyListAdapter stay exactly as they are. Nothing new needs testing. The build just has to compile, and the existing adapter tests or a quick bind check should pass unchanged.